The order detail screen, like several other activities, still uses placeholder parameter and local names such as arg0, arg1, arg2 and intent2 in its click handler and its onActivityResult override. This makes it hard to tell which value is the request code, which is the result code and which is the returned intent. We want descriptive names throughout, matching the platform's own naming, with no change in behaviour.

In OrderDetailActivity, myOnClick takes a View called arg0 and switches on its id. For the name view and the ding image it builds an Intent called intent2 that targets AddCouDanActivity when curRow's "is_cou" is "1" and ProDetailstivity otherwise. It overwrites curRow's "id" with "gid", puts curRow as "data" and starts the activity. onActivityResult takes arg0, arg1 and arg2, and it acts only when arg1 equals RESULT_OK. So the reader has to remember that arg1 is the result code and arg0 the request code. That is the kind of thing that gets swapped by mistake. I'm renaming them to requestCode, resultCode and data, the click view to v, and intent2 to proIntent, since it opens a product screen.

This is purely a rename. I'm deliberately not reordering the super.onActivityResult call, even though OrderSubmitActivity calls super first. Here it stays after the RESULT_OK block, and moving it would be a behavioural change outside this task. The same goes for the in-place mutation of curRow's "id", which the existing comment already documents; I leave that alone. The same renaming has to happen in BaseActivity's onClick and login helpers and in the other activities' myOnClick and onActivityResult, so the codebase reads consistently. No test should see any difference. At most, a check that the RESULT_OK path still hides btn1 for reqCode_fp and reloads the order confirms the rename didn't swap arguments.